The string lookup helper is scattered across the codebase. This adapter imports two decoder classes, StringDecoder and StringDecoder2, from a nested text-codec package. Other files pull similarly named decoders, and a ByteDecoder, from several unrelated packages. That makes it hard to tell which decoder a call site relies on, and it keeps redundant classes alive. The wanted outcome is that every file, this item adapter included, resolves its null-check messages through one shared StringDecoder in a single common package, with the same arguments as today.

Today the adapter's onCreateViewHolder, onBindViewHolder and the ItemViewHolder constructor each pass a message to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The inflater and parent checks go through StringDecoder, while the binding, holder and item checks go through StringDecoder2. Both come from app.util.text.codec.strings. Every call has the same shape: an empty byte array and an integer index. So the two-class split carries nothing at the call sites beyond which class is named. Sibling files show the same pattern with different package roots, such as app.shield, app.core, app.text and app.resources.

I am consolidating on a single app.strings.StringDecoder. I could keep StringDecoder2 as a second entry point in the shared package, and two callers already import app.strings.StringDecoder2. But that would preserve the ambiguity this work is meant to remove. In this file I swap the two imports for the single one and repoint the StringDecoder2 calls. Every byte array and index argument stays exactly as it is.

The risk is that the shared decoder returns a different string for a given index than the old class did. That would quietly change exception messages. It still needs a look that app.strings.StringDecoder covers all indices previously handled by either class. The other callers move at the same time, and the old classes can go once no imports remain. A test should check that the null-parameter checks in onBindViewHolder and onCreateViewHolder still throw for null input with the same messages they produced before.